Each response handler, TaxRegistrationHandler among them, keeps its own private copy of the printer driver under an unclear numbered name, next to the driver already given to ResponseHandler. The handlers should use one shared driver reference, so they are easier to read and keep consistent.

Right now TaxRegistrationHandler passes the driver to super(driver) and also stores it in a private printer7 field. handle then strips non-digits from the registration number, writes them into printer7.taxRegistrationNumber, and passes the unstripped registration to printer7.reporter. StatusHandler, TaxRatesHandler, DfrNeededHandler, CancelReceiptHandler, VatRatesHandler and MainResponseHandler each keep the same kind of copy, named printer2 through printer6 or driver. Because ResponseHandler already receives the driver, probably as a field named printer, every copy points to the same object. It is redundant, and the numbered names hide that.

I will drop each copy and use the inherited printer field in the handlers, rather than rename the copies. Renaming would keep two fields for one value. I still need to confirm that printer is visible to these subclasses. Behaviour must not change: the same fields get written and the same reporter calls happen in the same order. A test should check that taxRegistrationNumber holds only the digits, for example "1234" from "AB 12-34", and that the reporter still gets the unstripped registration.